SynchronousEngine has some needless noise: the first-sync request builds its JSON object twice in a row, and the image and document download branches call toString() on a value that is probably already a string. I'd like this tidied, with no change in behaviour.

In the first-sync request, a JSONObject is created and then at once replaced by another fresh JSONObject before uid and params are put into it. The second object is identical to the first, so that assignment does nothing. Further down, when a key is in the image or file key sets and value is non-null, the code calls value.toString() both for the pathInside argument and for the download URL. Since value is probably a String there, the call is redundant. String concatenation would render value the same way whether or not toString() is called.

The fix is simply to drop the extra JSONObject and pass value directly. Before relying on that, I still need to confirm the declared type of value, and check that pathInside accepts it without needing the conversion. The null checks stay as they are, so the null case is unaffected. A test should check that, for the same uid and params, the request body is unchanged. It should also check that image and document downloads still produce the same local paths and URLs for a given id.